The search form binding's view fields have names (cardSearchForm, editFilter, editSearch, editSort, imgClear) that do not match how the feedback screen uses them. Each field should be named for its role: card, search input, message input, sort input and clear button. This keeps call sites readable and consistent with the other bindings.

SearchFormBinding stores five views in public final fields. The constructor assigns each parameter to the field of the same name, and calls super with 0 observable fields. The feedback activity's click handling talks about a submitting card and a clear button, and sibling bindings already use names like cardView, searchInput and clearButton, so the current names make call sites hard to follow. I'll rename only the fields: cardView, searchInput, messageInput, sortInput and clearButton. I'll keep the constructor's parameter names and order, so whatever builds the binding positionally still works unchanged.

The mapping is not a straight rename. editFilter goes into searchInput and editSearch goes into messageInput, so I have to wire each assignment carefully. Every reader of the old field names, probably FeedBackActivity and maybe other screens, has to switch to the new names, and the compiler will flag any I miss. A test should construct the binding with five distinct views and check that each new field holds the argument from the expected constructor position.